The share-permission dialog code uses opaque parameter names such as `b`, `i`, `i1`, `i2`, `endTiem` and `toLinkInfoData`. Some of these are misleading, since `endTiem` actually carries an item size. Readers misjudge the permission logic as a result. Rename them to match their meaning and keep the comments in step, with no change in behaviour.

In the preview listener, `onCheckedChanged` takes a boolean called `b`. It passes `b` to `VdsAgent`, tests it to reject ticks when the ceiling from `getAllowperm()` is 4, and clears `downloadBox` when it is false. The upload and download listeners repeat the same pattern. The presenter's `showPermissionDialog` takes a `long endTiem` and shows the upload option when it equals -1. That value is probably an item size, not a time. The comments saying `getAccessText` returns an empty string "when endTime > -1" carry the same confusion.

I will rename `b` to `isChecked` everywhere, including the comment saying `setChecked(false)` re-enters with it false. I will rename `endTiem` to `itemSize`, `toLinkInfoData` to `linkInfo` and `perment` to `permissionView`, and update the `getAccessText` comments to say `itemSize`. The date listener's `i, i1, i2` become `year, monthOfYear, dayOfMonth`. Every condition and call stays as it is, so existing tests should pass unchanged. I still need to check callers and `getAccessText` itself for lingering old names.